In ChatMessageFactory, an empty avatar string is not caught by the `avatar != ""` reference comparison. Chat messages can end up with an empty `from_avatar` and never queue the sender for an avatar lookup. Date formatting here also needs to follow the project's renamed DateUtils call.

The avatar branch falls back to the enterprise logo from BaseEnt.load(). It then sets the avatar only when `avatar != ""`. That is an identity check, so an empty string from JSON or from the loaded entity usually compares unequal to the literal. It gets passed to setFrom_avatar, and the sender's id never lands in avatarIds. A null avatar also passes the check, so null gets set and no fetch is queued. I want a content check that treats null and empty alike, and TextUtils.isEmpty covers both. Calling equals on avatar would still need a separate null guard.

The send time is also built with DateUtils.format. Other callers across the project are moving to DateUtils.formatDate with the same pattern strings, so I use that here too. The format stays "yyyy-MM-dd HH:mm:ss". A test should show that empty and null avatars add from_id to avatarIds and leave from_avatar unset, and that a real URL is set.